The model classes check their non-null parameters and compare fields through calls like tk.k_2.h and tk.k_2.c, and those names say nothing about what they do. These should use the standard Kotlin runtime helpers under their real names, so readers can tell what each check does.

In IntensityLevelRope the constructor guards ropeName with tk.k_2.h(ropeName, "ropeName"), and equals compares ropeName through tk.k_2.c. From how they are used, h is probably a null-parameter check and c a null-tolerant equality. The same pair shows up in TargetRopeChange, BenchmarkDataItem, GateKeeper, CalendarSettings, IntervalTargetParcel and the serializers. Rather than renaming tk.k_2 or adding a local wrapper, I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, the names readers already know. In this file I use the fully qualified name so I don't need to touch the imports.

This only holds if the tk.k_2 methods really behave like the Intrinsics ones, so I still need to confirm that h throws on null and that c treats two nulls as equal. The other equality checks stay as they are: ropeId with !=, ropeJpm, and the later fields. Tests should cover that a null ropeName still throws, that equal instances compare equal, and that a different ropeName makes them unequal.